The app's HTTP calls (the signed checkUser POST in BKActivity and the other screens) reference HttpUtils, RequestParams and HttpRequest under an unclear com.b.a package path. The code should use the xUtils library's own package names so these screens build and send their requests again.

Right now BKActivity builds a signed request by creating RequestParams, adding the body parameters and the sign, and posting through HttpUtils.send with HttpRequest.HttpMethod.POST. Every one of these types is named through com.b.a. That path probably does not match the xUtils jar the project links against, so the references need to point at com.lidroid.xutils, com.lidroid.xutils.http and com.lidroid.xutils.http.client instead.

The calls themselves stay as they are: addBodyParameter, the sign field, send with the path, and the MessageRequestCallback. Only the type names change. I keep the fully qualified style in the method body rather than adding imports, because it matches how the code is written now and avoids clashing with other classes. The callback classes and the other activities use the same types, including HttpException, ResponseInfo and RequestCallBack, so I'll move them to the matching com.lidroid.xutils packages, including com.lidroid.xutils.exception and com.lidroid.xutils.http.callback. A build check, plus one real POST that reaches the callback, would confirm the fix.